The sound player's settings code passes a bare 0 as the mode when it opens its shared preferences. A comment is needed just to explain what that number means. Readers should be able to see from the code itself that the preferences are private to the app, with no change in behaviour.

Today loadSettings and saveSettings in SoundPlayer both call getSharedPreferences("soundPlayer", 0). Only loadSettings carries a comment saying that mode 0 is MODE_PRIVATE, and saveSettings has nothing. The literal works, but it hides intent. It also invites drift if someone edits one call and not the other. Swapping in Context.MODE_PRIVATE at both sites makes the mode self-describing and keeps the two calls visibly the same. The value passed to getSharedPreferences is meant to be the same, so the muted flag should be stored and read exactly as before.

Once the constant is in place I can shorten the comment to its remaining point, that the name and key must match between the two methods. The same cleanup is going into MainActivity's SDK checks, where 16 and 21 become JELLY_BEAN and LOLLIPOP. No new test is needed. An existing round trip through saveSettings and loadSettings should still restore muted.